The remote-directory set in FtpConnection is called visitedDirs, but it holds far more than directories we have changed into. It also takes folders seen in a listing and folders that TransferTask creates during an upload. Anyone reading code that checks it, such as the existence test or isKnownDir in FtpClient2, is misled into thinking only visited paths count. It should carry a name that says what it really records: remote paths known to be directories. Behaviour must stay exactly the same.

Today visitedDirs gets entries from three places. changeRemoteDirectory adds currentDir after a successful change. The listing code adds base + name for every entry flagged as a directory, while files go into sizeCache. makeRemoteDir in TransferTask adds each folder it has made or found. Readers treat it as "is this a directory we know about": the existence check returns sizeCache.containsKey(path) || visitedDirs.containsKey(path), FtpClient2.isKnownDir simply looks it up, and makeRemoteDir uses it to skip folders that are already there. "Visited" describes only the first of the three sources, so the name is wrong for most of its uses.

I'm going to rename the field to knownDirs, which matches isKnownDir, and keep it a plain Hashtable used as a set with "" values. I could instead split it into separate visited and listed sets, but no caller tells the sources apart, so a split would only add bookkeeping. A helper method might suit the future better. For now a straight rename is the smallest change that fixes the misleading name, and it leaves every put, containsKey, remove and clear as it is.

The field is package-visible and reached directly from other classes. Every reference has to move together: the clears in FtpConnection's connect and reset paths, the puts in changeRemoteDirectory and the listing code and the existence check, the clears, the lookup in isKnownDir and the removal after removeDirectory in FtpClient2, and both uses in TransferTask.makeRemoteDir. The rest of the project still needs a search for leftover references. Since nothing should change in behaviour, the existing upload and existence-check tests should pass as they are. A useful extra test would create nested remote folders and confirm each one is made only once.